The atomic value codec's `write` method does not line up with the serializer type used by the rest of the fastjson serialization path. The file probably fails to compile or no longer matches the writer interface. Atomic values need to serialize through the standard fastjson serializer again.

Right now `AtomicCodec.write` takes a `JsonSerializer` as its first parameter. Its body reads `serializer.writer` into a `JsonWriter2` and then branches on types such as `AtomicInteger`. The file already imports fastjson's `JSONArray` and `SerializerFeature`. The serializer those features and writers belong to is probably fastjson's `JSONSerializer`, so the lowercase-named type looks like the wrong one. It is unclear where `JsonSerializer` comes from. Because of the mismatch, the `@Override` probably doesn't match `ArgumentWriter`'s signature, or the name doesn't resolve.

The fix is to import `com.alibaba.fastjson.serializer.JSONSerializer` and use it as the parameter type. I'll leave the rest of the method body as it is. I still need to check that `ArgumentWriter.write` declares `JSONSerializer` and that `serializer.writer` exists on that class and gives something assignable to `JsonWriter2`. If it doesn't, the local variable's type has to change too. A test should serialize an `AtomicInteger`, and the other atomic types the body handles, and pin down the exact output.